The Koin module definitions in this file (the compliance, support, core and feature branches of IndexedFunction) register their beans through helpers such as putEntry, registerFactory, applyOptions, RegistrationLambda, appendTypeName/finishKey and rootScopeQualifier. These are not Koin's own module API and probably do not resolve in this build. The file should use Koin's public module API directly, so that it builds and stays readable. The outcome must be the same registrations as now: same types, kinds, qualifiers, secondary bindings, option branches and included modules.

Each module branch of IndexedFunction receives a Koin Module, aliased KeyedRegistry, as p1. It builds BeanDefinitions under a root qualifier and hands them to the registry. Singletons are wrapped in SingletonRegistration and factories in DefinitionHolder, which is FactoryInstanceFactory. Most calls go through p1.putEntry. The last factory in several branches goes through registerFactory(definition, p1) instead. The controller and action-handler definitions are passed to applyOptions together with a RegistrationLambda and an option branch. The extra ComplianceStatusRepository binding builds its key by hand with appendTypeName, the qualifier text and finishKey, then writes into p1.mappings. Branch 22 adds its sub-registries with addAllElements on includedRegistries. SingletonRegistration is used but not imported.

None of these names belong to Koin's module API. Koin already provides every operation they wrap: Module.indexPrimaryType, KoinDefinition plus withOptions, the indexKey function, BeanDefinition.qualifier, Module.includedModules, and SingleInstanceFactory. The sibling dispatcher file is moving the same way, to indexPrimaryType and indexKey. I'll switch to those calls and import what they need, including SingleInstanceFactory under the SingletonRegistration alias so the existing wrapping stays as it is.

I could keep thin local wrappers with the old names. That only hides the Koin calls behind a second vocabulary, and the comments already describe the behaviour in Koin's terms. For registerFactory, I'll wrap the definition in DefinitionHolder and index it the way its neighbours are. That makes every factory follow one path. I still need to confirm that registerFactory did nothing beyond wrapping and indexing the primary type. For the root qualifier I'll use named("_root_"). Koin's root scope qualifier is probably a string qualifier with that value, so the keys from indexKey should match what the old code produced.

The options branches need care. Branch 3 sets a StringQualifier and appends ComplianceMessagesController to the secondary types. It is an IndexedFunction, a Function1<Any?, Any?>, so I'll cast it to BeanDefinition<Any?>.() -> Unit for withOptions. The cast is unchecked but holds at runtime, because the branch takes the definition as its one argument and returns Unit. withOptions probably re-indexes under the new qualifier and the secondary types after applying the options. I need to check that this gives the same mapping keys applyOptions produced. The controller is also indexed once before its options run, as it is now. Inside branch 3, qualifierValue becomes qualifier.

The hand-built ComplianceStatusRepository key becomes indexKey(boundType, qualifier, rootQualifier). A null qualifier must still contribute empty text, and the ':' joining must match. The same statusRegistration object must still be stored under both keys. Branch 22's includedModules.addAll(registries) has to keep the same list order. After this, any project-local definitions of putEntry, registerFactory, applyOptions, RegistrationLambda and the key helpers may have no callers left. That needs a look across the project before anything is deleted.

A test should load these modules and pin down the resulting state. ComplianceStatusRepository and ComplianceStatusRepositoryImpl must resolve to the same instance factory. The controller must be found under the "compliance_messages_controller" qualifier and as ComplianceMessagesController. CoreManager, ComplianceMessagesControllerImpl, ComplianceMessagesStore and ComplianceStatusRepositoryImpl must be singletons, and the remaining types factories. The last definitions that went through registerFactory, namely ComplianceMessagesPresenter, SupportUseCase, CoreSerializer and FeaturePresenter, must be present as factories. The included modules must match branch 22's list. The action handler's options must also be applied as before.